In the promotion-choice list, the gaps and dividers between rows are decided by comparing values read through accessors with unclear names, on group and gift rows. Nobody reading the decoration can tell which value splits one group from the next. The group and gift row types now carry the promotion type name directly. The spacing should follow that: rows of different promotion types get the wide, full-width gap, and rows of the same type get the narrow, inset one. The offsets and the drawn dividers must agree, because any mismatch shows up as misaligned lines in the sheet.

Today `GroupDecoration` decides its gaps in two places. The item-offsets code and the draw code both look at the current row and the next one. When both are `PromoGroupVO` they compare `cur.b()` with `next.b()`. When a `PromoSkuVO` is followed by a `PromoGroupVO` they compare the sku's `c()` with the group's `b()`. A difference gives `differentGroupGap` with a full-width divider. A match gives `sameGroupGap` with a divider inset by `leftInset`/`rightInset`. Both row types now expose `promoTypeName`, so I want every one of these comparisons to read `promoTypeName` on both sides. That makes the grouping key explicit and the same for both row kinds.

`PromoGroupVO` also holds a `promoVO` (a `ChoosePromoVO`) that has its own `promoTypeName`. I could reach through that instead. I'll use the group's own field because the sku row carries the same field directly, so the sku-to-group comparison stays symmetric and avoids a nullable hop through `promoVO`. I'll rewrite the explanatory comments that still mention `b()` and `c()`. The offsets branch and the draw branch must change together, or the reserved space and the painted divider will disagree.

On edge cases, `promoTypeName` is nullable on both types. Kotlin's `!=` on `String?` is equality-based, so two null names count as the same group and null against a name counts as different. That seems acceptable, but it should be pinned down. The branches for other row pairings aren't part of this and stay as they are.

A test should cover four cases, and in each one check both the offsets and the divider span:
- two adjacent groups with equal type names get `sameGroupGap`;
- two adjacent groups with unequal names get `differentGroupGap`;
- a sku followed by a group, with matching and mismatching names;
- both names null.